The layer record behind building and scenery blocks has seven byte fields with opaque names, statA through statG. Its class doc only says they are signed bytes. The block's own "layer" byte is misnamed too, since it actually chooses the pickup or hit effect spawned when the block is destroyed. Anyone reading the draw code, the loader, or the 3x3 mask placement has to work out the meaning of each field first. The fields should have names that say what they mean, with no change in behaviour.

The draw routine in SpritePart shows what each field does. statA indexes into frames, so it is the source clip image. statB and statC are subtracted from the screen position before drawing, so they are the cut's offset inside that image. statD and statE are added to screenX and screenY, so they place the layer in the block. statF and statG are the clip width and height. The loader in GameWorld reads the seven fields in that same order and uses statE/8 and statD/8 to place the mask patch, which confirms that D and E are pixel x and y. The enemy code passes FrameData.layer to spawnHitEffect, so that byte is really a pickup type. I rename the fields in place as image, imageX, imageY, x, y, width, height and pickupType. I don't wrap them in accessors, because every user touches the fields directly and this is meant to be a pure rename.

In the mirrored branch, the local variables named statD and statE become x and y. The comments about the mirror arithmetic need rewording so they use the new names; the formula itself stays as it is. Every user has to move together: the class doc, the loader and its layout comment, FrameData and its constructor, Enemy, and the readers test. Other users of these fields probably exist and still need a search. Values read from the stream are unchanged, so the existing tests should still pass, including the mirrored-building draw and the tower block's pickup type of 3.